Icon pack loading logs through a different logging path from the rest of the icon and wallpaper code. It tags with `AppLoggerHolder.logger.tag` and writes through `LogSink`. Other modules set a thread tag on the shared logger and log through the common holder. The icon pack manager's warnings and info messages should go through that same shared path, so its logs stay consistent with the rest of the app.

Right now, when building icon pack options, the load task calls `AppLoggerHolder.logger.tag(TAG_ICON_PACK_MANAGER)` before each message and then `LogSink.warn()` or `LogSink.info()`. It does this in three places: when a single option fails, when the set of failed ids is not empty, and in the final summary before the callback is posted to `mainHandler`. The related wallpaper and widget helpers are moving to `AppLoggerHolder.logger.setThreadTag(...)` followed by `ObjectHolder.logDebug/logWarning/logError`. This class is the odd one out. I'll keep it aligned by swapping the tag call for `setThreadTag` and routing the warnings and info through `ObjectHolder.logWarning()` and `ObjectHolder.logInfo()`. The `diagnostics.LogSink` import gives way to `app.holder2.ObjectHolder`.

I keep each severity mapped as before: warn stays warn and info stays info. I don't touch the loading logic. Failed ids are still collected, the "none" entry is still prepended only when at least one option loaded, and the outer catch still uses `Log.e` directly. The bare `e.getMessage()`, `failedIds.size()` and `options.size()` calls next to the log calls stay as they are. Other callers of `LogSink` and the old `tag` method probably need the same migration, which is worth a search. A test should check that a partly failing load still delivers the non-failed options with the none entry first, and that an all-failing load delivers an empty list.